The external player's tests cannot yet exercise two things that go wrong for users. A single play/pause key press (space, headset hook, media play/pause) should toggle playback exactly once, but the key-down and key-up halves can each toggle it. There is also no way to check how the player screen reacts when its player reports an error, such as falling behind a live window. The shared test media helpers need to let tests press keys and deliver player errors.

The shared test helper class can start a player activity, wait until it is ready and paused, and read back its current media URI. It cannot send a key press or make the player fail. For keys, I want a helper that dispatches a full press, ACTION_DOWN followed by ACTION_UP, through the activity's dispatchKeyEvent. The bug is that the two halves of one press toggle twice, so a test that only sends key-down would miss it. The test should assert that play-when-ready flips once per full press.

Errors are harder. Forcing the real player into a BehindLiveWindowException over a local file or HTTP server is unreliable. ExoPlayer probably has no public way to get back the listeners registered on it. The activity's listener is a private inner Kotlin class, PlayerEventListener, whose only constructor takes the outer activity. Its state lives in the activity, so a fresh instance should behave like the registered one. I can load it by reflection using the activity's class name plus "$PlayerEventListener", make the constructor accessible, and call onPlayerError with an ExoPlaybackException. One weakness is that this depends on the class name and constructor shape. A subclassed activity or a renamed listener makes the lookup fail loudly, which is acceptable in a test. The error test should then check what the activity does next, for example that it retries or reloads the stream.